The keyword search in the chat screen wraps its request with operators named rv.i_2 and rv.f. These names say nothing about what they do. Readers should see at a glance that loading starts on subscribe and is cleared in a finally step. The same cleanup applies to the other search and PIN flows.

Right now SearchKeywordAction builds the search request as a scheduled Single. It passes that Single to rv.i_2 with a SearchSubscribeHandler callback. It then passes the result to rv.f with a ChatViewModelAction(viewModel, 2) finally action. After that it subscribes through .i with SearchResultHandler. The behaviour is a do-on-subscribe hook followed by a do-finally hook. Nothing about the names rv.i_2 or rv.f conveys that, so the cleared-on-both-paths guarantee has to be taken on trust.

I plan to construct RxJava's own SingleDoOnSubscribe and SingleDoFinally directly, with the same arguments in the same order, and add the two imports. I'm choosing this over a local alias or wrapper because the same swap is going into PinViewModel, KeywordSearch and SearchViewModel, and the names should match across all of them. The handlers, the order of operators and the subscription stay exactly as they are.

To test it, subscribing should trigger SearchSubscribeHandler, and the finally action should run on both success and error. A new search should still replace the previous one correctly.